The cards screen never shows its inline native ad, even when the device is online and the remote ad flags are on. It should follow the same remote switch as the hamburger native ad, because it is served from that ad unit. Right now the slot is always empty and no test notices. The water-and-weight cards test should also confirm that the ad appears before it goes on with the water-goal flow.

Today `AdsSettings.isAdsEnabled` defaults to `false`. Its comment says it drives the cards screen's inline native ad. Wherever the settings object is built without passing that field explicitly, which is probably every real construction site (still worth a quick look), the cards ad stays off no matter what the remote config says. The cards ad actually sits on the native_hamburger unit in AdStore, so the sensible source of truth is the existing `nativeHamburger` flag. I could add a separate remote key instead, but that would duplicate a switch for the same unit and leave the two able to disagree. Defaulting the parameter to `nativeHamburger` keeps one switch, and any caller that passes a value explicitly still overrides it. In Kotlin a default can only refer to parameters declared earlier, so I need to confirm that `nativeHamburger` comes before `isAdsEnabled` in the constructor.

For the test, I'll extend `cardsSetTheWaterGoalAndShowTheGlassesAddedOnTheGauge`. It marks `BaseApp.connected` true, then waits until `AdsManager.settings` is non-null, since settings probably load asynchronously and asserting earlier would be flaky. After opening the cards fragment, it checks that the first child of `binding.includeAd` is a `NativeAdView`. The existing water-goal steps then run as before.